The static composable-lambda fields in ServerScreenComposables (banned row, members header, role row, empty state, moderator row, dropdown and default role) are declared with a short, unclear type, n1.a_2. Nobody can tell from the code that these are Compose runtime composable lambdas, and the file doesn't line up with the surrounding room and slot classes. Those classes are being moved onto the real Compose runtime and Kotlin types. These fields should also use the actual Compose runtime composable-lambda type. Each one must keep the same key, the same body and the same flag, so behaviour doesn't change.

Today every field in ServerScreenComposables is declared and built as n1.a_2. Each is constructed from three things: an int key, a body taken from ServerScreenBodies, ScreenComposables or InfoScreenLambdas, and false. What n1.a_2 refers to is unclear from its name. The neighbouring work retypes the same construct in RoomComposables and ComposableSlots to androidx.compose.runtime.internal.ComposableLambdaImpl. It also replaces types like f1.y0_2, h6.c_2 and w6.c_2 in RoomScreenContent with MutableState, Function1 and CoroutineScope. This file is the odd one out, so I'm giving its seven fields the same fully qualified ComposableLambdaImpl type.

I'm fully qualifying the type in place rather than adding an import, to match how the sibling classes are written. That keeps the whole set uniform and easy to review. I leave every key, body reference and trailing false exactly as they are. RoomComposables notes that the runtime tells slots apart by key, so those keys must stay distinct and unchanged. Reusing or renumbering one could make the runtime confuse groups.

One thing I need to verify is the constructor's parameter order and types on ComposableLambdaImpl in the runtime version we build against. These calls pass the key, then the body, then the boolean. Anything that reads these fields also probably needs a look, since it may still expect the old type, for example at call sites that cast or invoke them. The same goes for the body constants in ServerScreenBodies, ScreenComposables and InfoScreenLambdas, whose declared types may need the same treatment. A test should check three things for each of the seven fields: it is an instance of the runtime class, it carries its original key, and all keys are distinct. Beyond that, the server screen's banned, role, member, moderator, empty-state and dropdown content should still render.